Several methods in the settings screen and its related screens have names that do not match what they do. The static method `rebuildCommands` in `SettingsScreen` rebuilds nothing: it reads the stored home station. The editors expose their current value under that same name. This misleads anyone calling these methods. The names should describe their behaviour, and behaviour should stay the same.

In `SettingsScreen`, the static `rebuildCommands()` opens the "homestation" `RecordCache` store. It returns the stored `LocationItem`, or null when the store has no keys. It touches no commands at all. The constructor uses it to fill in `homeItem`'s note. The home-item branch of the selection handler passes it to `StationChooser`. Outside this file, `ConnectionRequestForm` also calls it statically to decide whether a chooser is needed. A separate but related problem is in `commandAction`. It reads `offsetEditor.rebuildCommands().getMillis()`, which is really a value getter on the offset editor. `TimeDialog` and `TimeEditor` call the same getter on their pickers. I'll rename the static method to `loadHomeStation()`. The editor's accessor becomes `getValue()`, which lines up with the existing `setValue`.

This is a pure rename, so the method bodies stay untouched. The null-return contract for "no home station stored" is preserved, and the constructor's empty-string fallback still depends on it. Every caller has to move in step, or the build breaks. That includes the static call in `ConnectionRequestForm` and the getter uses in `TimeEditor` and `TimeDialog`. The misleading names elsewhere in `TimeDialog` and `DateTimeEditor` get cleaned up at the same time. A test should check three things. With an empty store, `loadHomeStation()` returns null. With a stored station, it returns that station. The offset stored by the OK command equals the editor's value in millis.